Each slug hit procedure wraps every config value read in a redundant `(Double)` cast before calling `floatValue()`. The result is noisy, inconsistent code. The config reads should look clean and uniform across all the hit procedures, with no change to damage or experience behaviour.

In SlicksilverHitsEntityProcedure, the base damage and the per-second-level multiplier are read as `((Double) SlugterraConfig.x.get()).floatValue()`. The same pattern appears in the Jellyish, Flatulorhinkus, Hoprock, Hypnogrif, Forgesmelter, Infurnus and Neotox procedures, both for damage and for the action-exp multipliers. The explicit cast adds nothing when `get()` already yields a Double. That is probably the case, but I still need to check the config value types to be sure dropping it compiles. Calling `get().floatValue()` directly reads the same value. The damage formula stays as it is: `baseDmg * Math.pow(multiplier, levelSteps)` with `levelSteps = (combatLevel - 1) / 2`.

The alternative would be a small helper that returns floats. Inline calls keep every procedure self-contained and easy to review. I am doing the same edit across all the hit procedures, plus any others that use the cast pattern. A test should pin down that damage and pending experience are unchanged for a fixed config, for example base 4, multiplier 1.5 and level 5 still giving 9.